On the login screen, the pairing code's countdown appears to misbehave after the activity is paused and resumed, for example after briefly switching apps. Resuming seems to start a second countdown alongside the first, so the remaining time drops about twice as fast and the code looks expired too early. After any number of resumes there should be exactly one countdown, ticking once per second.

LoginActivity probably asks its LoginActivityViewModel to continue pairing on every resume through continuePairingIfNeeded. My guess is that this method starts a fresh ticker for pairingRemainingTimeS without checking whether one is already running. The view model outlives a pause and resume, so its old ticker keeps going and a second one is added on top. Two tickers each decrement the same value, and the countdown loses about two seconds per real second. I still need to read the method to confirm this. The fix belongs in the view model: continuing pairing should be idempotent. If a countdown job is active, it should be left alone, or cancelled before a new one starts, and it should be restarted only when none is running. Guarding in the activity instead would break again on the next caller, and a resume after expiry still needs a new code and a new countdown.

The test builds LoginActivity from the entry activity's next intent and waits for the code to appear. It takes the same view model instance through ViewModelProvider, then pauses and resumes the activity and calls continuePairingIfNeeded once more, to force the duplicate path. It reads the remaining time, idles the main looper for 10 seconds, and asserts that the value has dropped by between 9 and 11, not by about 20.